The ExpressTest check that bound phone numbers' parcels show on the card is weak. After binding a number, it calls onShow() by hand on the card it built in isolation. So it never shows that the Services tab a user actually returns to displays the parcels. It also never checks that the parcel rows are laid out with real height. The test should instead reach the parcels card through the Services tab the way a person does. It should confirm the card shows the two newest parcels with a real row height and that the fold icon still works. It must also leave nothing registered behind for later tests.

Today boundPhoneNumbersParcelsShowOnTheCard gets a card from showCard(), goes through the add flow, and then calls card.onShow() directly. It waits for typeOneLayout to become visible and asserts the "more (3)" text, the first row's SF Express number, the second row's pickup code, and the fold toggle. None of that proves the card inside the real Services list refreshes once a number is bound. A zero-height row would also pass, because only text and visibility are read.

I want the second half to open the Services tab through the main screen and pull the ExpressCardHolder out of its RecyclerView. ServicesTab already does both, through open and card. That helper is package-private, so I make the class, card and close public. MeTabTest in another package needs them too. Its doc says tests that open the tab run on a screen tall enough for every card, so the test gets @Config(qualifiers = "h2000dp"). Otherwise the express card might never be bound into the list and card() might not find it. I keep the same text assertions against the tab's holder and add firstInfoView.getHeight() > 0 to pin that the row takes its texts' height. I pass null to open; what that argument does in ServicesTab still needs a look, but this test seems to need nothing from it.

The tab's parcels and sports cards stay registered with the process's account service. A later test's sign-in could otherwise reach stale holders, so the assertions sit in a try with ServicesTab.close() in finally, even when one fails. The login callbacks now post to the main looper, so waitFor, not an immediate assertion, is the right way to observe the tab's card updating. The earlier part of the test, which binds the number and checks the masked 138****8000 entry, stays as it is.